The Tipro device screen shows the device picture, level views, mode and plan lists, but gives no readable text for the device's current status, speed or amplitude. It also cannot be fed the selected mode, the connection state or a caution description. Users therefore cannot see at a glance whether the device is connected or how it is running. The screen should display these three values and accept the mode, connection state and caution text from the activity, keeping them up to date as they change.

Right now the binding exposes about two dozen views, ending with `imgMore`. Its only variable is `devicePicture`, set through `setDevicePicture`, and it marks dirty flag `0x1`. The layout has no status, speed or amplitude text views, and no variables that carry the mode, the connection state or a caution message. So the activity has nothing to write that information into, apart from poking at views by hand. Since the screen already uses data binding, I want these values declared as layout variables and the text views driven from them.

The binding needs three new `TextView` fields, appended after `imgMore` in both the field list and the constructor parameters. Appending keeps the existing `bindings[]` indices stable. The views slots grow from 25 to 28. `txtStatus` and `txt_speed` take id slots 25 and 26. `txtAmplitude` goes in slot 27 and has its tag cleared, because an expression binds it. The three new variables are `Mode`, `Integer` connect state and `String` caution description. I expose them the same way as `mDevicePicture`, with a public nullable field and an abstract setter. The impl's `setVariable` has to dispatch `BR.mode`, `BR.connectState` and `BR.carfulDes`. Each needs its own dirty bit, and `invalidateAll` moves to `0x10L`. Unlike the older fields, the new view fields carry no `@NonNull`, and it is unclear whether that matters. I should probably keep them consistent.

The layout XML and the generated `BR` ids need a look as well, along with the activity that has to call the new setters. Null is an edge case: the connect state is a boxed `Integer`, and both the mode and the caution text may be unset before the first device update. The expressions must tolerate that without crashing. A test should set each variable through `setVariable`, confirm it returns true, and check that the amplitude, status and speed texts reflect the values after `executePendingBindings`, including when the values are null.